The player screen's telemetry calls no longer line up with the telemetry reporter's parameter names, so the module probably stops compiling. The playback-failure report and both playback-start reports, one for ExoPlayer and one for libVLC, still pass arguments under the old Spanish names. The goal is for these calls to build against the reporter as it is now and to keep sending the same values: engine, codec, resolution, container, normalized category, cid, position and timing. Dashboards should see no change in what gets reported.

PlayerViewModel calls Telemetry.reportPlaybackFail and Telemetry.reportPlaybackStart with named arguments such as motor, tipo, resolucion, contenedor, categoria, desdeMs and posicionMs. No other code file changes alongside this one, so the reporter's signatures probably already use English parameter names. If so, every one of these call sites is a compile error. Only the argument labels need to change. The local variables keep their names (motor, tipo, resolucion, contenedor, categoria), and the expressions passed stay exactly as they are.

The mapping I plan is motor to player, tipo to reason, resolucion to resolution, contenedor to container, categoria to contentType, desdeMs to bufferedMs and posicionMs to positionMs. codec, httpCode and cid already match. Most of these are direct translations. The one I'm unsure about is desdeMs to bufferedMs, because desdeQuePulso() reads as time since the user pressed play, not buffered time. I still need to check the reporter's documentation to confirm bufferedMs is the slot that value belongs in, and I should not quietly change the semantics. I'm renaming the labels rather than switching to positional arguments. Named arguments guard against mixing up the several nullable String parameters (codec, resolution, container, contentType), which could otherwise swap without any compile error.

Edge cases stay as they are. The failure report still falls back to estado.positionMs when posicionMs is null. The ExoPlayer path still handles a null format through safe calls. The libVLC path still tolerates a null vlcEngine inside runCatching. A test should confirm that each report receives the expected values in the right fields, especially resolution, container and contentType for both engines, and the fallback position on failure.